The ETC bill modify callback uses meaningless parameter names (obj, z, i, str) in its success and failure handlers, so readers cannot tell what each value means. Give them descriptive names that match the rest of the networking callbacks, without changing behaviour.

EtcModifyCallback implements NetResultCallback. In onSuccess it casts its single argument to EtcBillBean, stores it as the dialog's bill, shows the modify-success toast and, if an edit listener is set, passes the bill to onEtcEdit. onFail only shows the failure toast and ignores all three arguments. Names like z, i and str hide what those arguments are. I am renaming them to result, and to backCode, code and msg, the names the project's other NetResultCallback implementations are moving to, such as the one in OCRLiveData. That keeps the callbacks readable in a consistent way.

This is a rename only. The cast, the toasts and the null check on editListener stay as they are, and the interface signature is unchanged, so callers need no edits. No test can observe a parameter rename. What matters is that the class still compiles against NetResultCallback and that the existing success and failure paths behave exactly as before.